In the converter to CDK, the per-atom loop names the new CDK atom `x`. Next to `a` (the source MolAtom) and the `atoms` map, that makes the loop hard to follow. I want a descriptive name so readers can tell which object is the CDK atom, with no change in behaviour.

In the loop over `m.getAtomArray()`, each MolAtom `a` becomes an IAtom, or an IPseudoAtom when `MolAtom.numOf` of its symbol is not positive. The loop copies over charge and implicit hydrogen count, adds the atom to container `c`, and records it in the identity map `atoms`. The local `x` tells a reader nothing. Right beside `a` and `atoms` it is easy to mistake which object is which. I'm renaming it to `cdkAtom`, because that states what it is and which library it belongs to. The name is local to the loop, so nothing outside needs to change. The map still stores `c.getAtom(c.getAtomCount() - 1)` and not the variable itself, and I'm keeping that as it is, since this is a readability pass only.

In the same spirit, the bond-order sum in MolAtom compares against the literal 3, and that comparison should use `MolBond.TRIPLE`. This assumes the constant really is 3, which I still need to check. Existing conversion and valence tests should pass unchanged, and no new test is needed beyond confirming identical output.